The network dependency module is hard to read and maintain because it refers to core library types and helpers through short, unclear names such as a_2, L_2, O_2 and t_2. Nobody can tell at a glance that the module hands back a Koin module, that the builder returns Kotlin's unit value, or what the class-lookup and null-check calls do. I want the module written against the descriptive library names, matching the sibling modules that are being tidied the same way, with no change to which clients and services get registered or how they resolve.

The NetworkModule class builds a single module value through Th.b_2.b and hands it out from getModule. Its builder function f registers several singletons: an HttpClientProvider built from AppMetadata, a default hf.c_2 client under the default key that sets a JSON Content-Type on every request, two more hf.c_2 clients under the storage and server keys created by HttpClientProvider.createClient with false and true respectively, and a GeocodeService wired from gh.b_2, the server-keyed client and LanguageManager. Each registration wraps a factory lambda in an Hh.b_2 definition and a g_2 instance factory, adds it to the module, and queues it for eager creation when module.e() is true.

The trouble is purely one of naming. The module type is Mh.a_2, the unit return value is dg.L_2.a, class tokens come from sg.O_2.b, and parameter checks go through sg.t_2.h. None of those names say what they are, yet they are exactly org.koin.core.module.Module, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The sibling modules for push and app wiring, and a screen that implements ComponentContext, are getting the same treatment, so this file should follow the same mapping to keep the code base consistent.

I am swapping the imports and call sites one for one rather than reaching for anything broader. The other names in the file, such as Hh.b_2, g_2, c_2, e_2, Qh.c_2.e.a() and rg.p_2, are still unclear, but renaming them touches more files and I would rather do it as separate, checkable steps. In this file the empty secondary-type lists still come from eg.r_2.l(); other modules move that to CollectionsKt.emptyList, and I may follow up here, but for now I leave that call as it is. Because each replacement names the same underlying function, there is no behavioural difference to reason about: the same class keys, qualifiers and factory lambdas are registered in the same order.

The edge worth watching is the public signature. getModule now declares Module as its return type instead of a_2, and the private networkModule field and the cast inside the Th.b_2.b lambda change accordingly. Any caller that stores the result in a variable typed as the old alias, or passes it somewhere that expects it, probably needs a look so it compiles against the new type. The lambda cast to Module in the field initializer must match the parameter type of f, otherwise the builder will not compile.

Beyond this file, the remaining modules that still use the short aliases will need the same edit, and the project must keep the Koin and Kotlin standard library types on the classpath under those names, which they likely already are given the sibling modules import them. I also keep every null-check message string, such as "$this$module", "$this$single" and "$this$HttpClient", exactly as before, so any failure message reads the same.

A test should pin down that getModule still returns the same instance on repeated calls, that resolving hf.c_2 under the default, storage and server keys yields three distinct clients, that the default client carries the application/json Content-Type header, and that GeocodeService resolves once AppMetadata, LanguageManager and gh.b_2 are available. That guards the registration graph while the names around it change.